The info row composable that shows a channel's text and logo is hard to read and maintain. It calls the composer through terse members (`P`, `O`, `l(...)`, `p(true)`) and types its row measure policy as `y.k0_2`, none of which says what it does. Anyone checking node creation or key handling has to guess at these. I want this row written against the public Compose runtime and UI API, matching the cleanup under way in the neighbouring composables. The rendered output, the skip behaviour and the composition structure must stay exactly the same.

In the default branch, this lambda runs only when the changed flags do not allow skipping. That is, either `(flags & 3) != 2` or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. When it runs, it builds a row layout by hand. It gets a row measure policy with start arrangement and vertical centering, reads a compound key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node and either creates it with the `ComposeUiNode` constructor or reuses it. It writes the key hash when needed, sets the modifier, and emits a 40-wide text plus a `LabelRow` for the channel logo. Finally it closes the node.

The trouble is that several of these steps go through members whose names carry no meaning. I read `P` as the compound key hash because it feeds `hashKey`, the value compared against `rememberedValue()`. `O` guards a choice between creating a node and calling `useNode()`, so it is the inserting flag. `l(holderBlock)` is the creation call in that branch. `y.k0_2` is simply the type `rowMeasurePolicy` returns, which is `MeasurePolicy`.

`p(true)` needs the most care. In the sibling files, `p(false)` closes replace groups and now becomes `endReplaceGroup()`. Here the call follows `startReusableNode()`, so the `true` variant has to close the node. Mapping it to `endNode()` keeps groups and nodes balanced. Mapping it to `endReplaceGroup()` would corrupt the slot table. That is the edge case I must not get wrong, and I should check that every `p(...)` call in this file is read by its argument rather than replaced blindly.

I am deliberately not inlining this into the `Row` composable, even though the structure clearly came from it. Rewriting it as a `Row` call would change how groups are keyed and could shift remember slots for callers. The goal is readability with identical composition behaviour, so each call is renamed in place. For the same reason I leave `i.r_2.w` and `S.d_2.b0` alone for now, since their meaning is still unclear. `i.r_2.w` writes the key hash and `S.d_2.b0` applies the modifier setter. They can be renamed once their definitions have been checked. The comment above the key-hash check still speaks of `O`, `L()` and `P`. It should probably be reworded to talk about inserting, the remembered value and the compound key hash, so it matches the code.

Other files move in step. Imports of `y.k0_2` and `y.j0_2` become `MeasurePolicy` and `RowKt`, and `composer.h(...)` becomes `changedInstance(...)`. Any remaining users of the short names need the same treatment, so I will search the project for `.P`, `.O`, `.l(` and `.p(` on composer receivers to keep things consistent.

For testing, behaviour should be indistinguishable. A Compose UI test should render this content for an item with a channel logo. It should assert that the row contains the single-line text at width 40 followed by the label row, vertically centred. It should also check that recomposing with unchanged input skips without errors about unbalanced groups or nodes. A second recomposition with changed input should reuse the node rather than insert a new one, which exercises the inserting and key-hash paths.